The global field that holds the SD card's state is named `recordingMode`, but what it stores is card status: "normal", "no card" or "card error". The name suggests a recording setting, which misleads anyone reading the preview, storage, album, playback and upgrade code that branches on it. Comments around it repeat the wrong idea. The field should be renamed so its name says it is the SD card status, with every reader and writer updated. Behaviour must not change: the same values must be written and checked in the same places.

In the preview fragment, `GlobalState.recordingMode` is written from several sources. One is the "sd_card_status" key in the device settings array. Others are the SD error callback, which picks "no card" for `AE_SDCARD_NOT_EXIST` and "card error" for anything else, and a status-string switch mapping "sdNotExist", "sdNormal", "sdFormatError" and "sdError". The last is the free/total space fallback, where (-1, -1) means "no card", both negative means "card error", and anything else means "normal". `resetDeviceSettings` clears it to "". Nothing here relates to a recording mode. The field is only a card-state string, and the name is simply wrong.

I am going with a plain rename to `sdCardStatus`. I considered leaving the field alone and adding a second one, or wrapping the strings in an enum. A second field risks the two falling out of step. An enum would change types across a dozen files, and the values also arrive raw from the device, for example `getSDStatus()`. A rename keeps every comparison unchanged. All the readers call `equalsIgnoreCase(...)` on a string constant, so a null value falls through to the last branch instead of throwing. I keep that as it is.

The declaration in `GlobalState` has to change, and so does every use. The writers are this fragment, `DeviceConnectFragment`, the `StorageCardInfoFragment`/`StorageCardInfoFragment2` and `StorageCardFragment2`/`StorageCardFragment3` format handlers, and the storage-status loaders. The readers are `BasePreviewFragment.updateSdStatus`, `DeviceUpgradeActivity`, `AlbumContainerFragment.routeByStorageStatus` and `TimeAxisPlaybackActivity`. Several comments there still say "recording mode". I should update the ones that name the field directly, and probably the rest later too. A search for `recordingMode` across the project afterwards should come back empty, because any leftover would no longer compile. Some other field might really mean a recording mode, and I need to check that before touching it.

Tests should pin down that the mapping is unchanged. The space pair (-1, -1) should give "no card", (-2, -3) "card error", and (32000, -1) "normal". "sdFormatError" should give "card error". After each case, `updateSdStatus` should hide the indicator only for "normal". With one driver, album routing should send "no card" to the no-card page and null to the error page.